`DateUtil.isThisWeek` returns true for a timestamp from the same week number in a different year. A date from last year's week 12 counts as "this week" during this year's week 12. Only timestamps that really fall in the current week should pass.

Right now `isThisWeek` reads `WEEK_OF_YEAR` from a fresh `Calendar` and again after setting it to the given time, and returns true whenever the two numbers match. The existing comment admits that the year is never compared. Any timestamp whose week number matches today's is accepted, even one years away. Comparing `Calendar.YEAR` as well looks like the obvious fix, but it breaks at year boundaries. The last days of December can carry week 1 of the next year, so a same-week pair could have different `YEAR` values.

Instead I'll take the current millis before overwriting the calendar. I'll then require that the absolute difference from `time` is under seven days, on top of the week-number match. Two instants in the same calendar week are always less than seven days apart. Matching week numbers from different years are far further apart, so they get rejected.

Tests should cover:
- a timestamp from today,
- one exactly a year earlier with the same week number,
- a future time within the week,
- ideally a late-December/early-January pair.